The weather service's timer and cache fields have names that mislead anyone reading the message handler. The retry and hourly timers and their tasks carry a trailing "1", which suggests a second set exists. Two fields still use an "m" prefix that nothing else in the class uses. The flag that records whether the first location has been handled reads like a request to do an initial update, not a record that it is done. I want these fields renamed to say what they hold, with no change to scheduling, caching or publishing, and the tests kept passing.

The handler works directly on package-private fields of the service. When a refresh is pending, it schedules `refreshTask1` on `refreshTimer1` at `shortIntervalMs`, or creates both if either is null. When a city is located, it cancels both and nulls them, because a cancelled Timer cannot schedule again. `mInitUpdate` separates the first location from later ones. On the first location, `mCachedWeatherData` can skip the fetch if it is for the same city and no older than `longIntervalMs`, and `updateTask1` is scheduled on `updateTimer1`. Case 13 merges a result into `mCachedWeatherData` and publishes from it.

Nothing here is broken in behaviour. The problem is the names. The "1" suffix on `updateTimer1`, `refreshTimer1`, `updateTask1` and `refreshTask1` implies a counterpart that does not exist, which makes the cancel-and-null logic look like it might be missing a sibling. `mInitUpdate` reads as "should do an initial update", but it is set to true once the first location has been handled, and its comment says as much. The "m" prefix on it and on `mCachedWeatherData` is inconsistent with `refreshPending`, `retryCount` and the interval fields declared alongside them. I will rename them to `updateTimer`, `refreshTimer`, `updateTask`, `refreshTask`, `initialUpdateDone` and `cachedWeatherData`.

The code also hints at a larger cleanup: the handler reaching into the service's fields could go through accessor methods, or the timer handling could move into the service. I am not doing that here. A pure rename keeps every condition, interval and order of calls exactly as it is, so this change is easy to review and cannot shift timing. The comments in the handler that mention the old names, such as the one saying `updateTask1` is scheduled at most once because `mInitUpdate` is true, need the new names so they stay accurate.

The rename has to be complete everywhere the fields are touched. That means the declarations in the service, `onCreate` where the timers and tasks are built, and `onDestroy` where each one is cancelled and nulled. It also means every branch of the handler and the test class, which reads `service.refreshTask1` directly. The field that holds the refresh-timer doc comment keeps that comment. I still need to search the rest of the project for string-based reflection on these field names, since a compiler will not catch those. The test helper `field(view, "temperatureText")` looks at the view, not the service, so it is probably unaffected, but I want to confirm nothing else looks fields up by name.

There are no new edge cases, because the logic is untouched. Only the identifiers change: the null checks, the swallowed exception around `refreshTimer.schedule`, and the `<=` comparison against `longIntervalMs` all stay as they are. I will check that the names I pick do not clash with anything already in the service or its subclasses.

For tests, the existing ones are the right guard, and they change only in the field names they read. The test that requests again and awaits message 2 should still be able to call `cancel()` on the refresh task and get true, and the temperature text should still read "15.0℃". The test `messageWithoutACityKeepsTheRetry` should still see the same retry task object after message 4 is sent. If both pass unchanged apart from the names, that confirms the rename did not alter how the retry timer behaves.